The screen tests exercise the splash-screen channel buttons and the main screen's Facebook, Twitter, mail and settings buttons only through performClick. That call works even when a button sits partly off-screen or its image is clipped. So a layout regression that pushes a button past the screen edge, or crops its logo, still passes. The tests should fail whenever a button cannot be tapped or is not shown whole.

The button tests in SplashActivityTest and MainScreenButtonsTest find a view, click it and check the drawable or the started intent. performClick ignores where the view is, so nothing checks that the user can actually reach it. I want a shared check in AppTestSupport, next to openMainScreen, that both test classes can call with an activity and any number of button ids. For each id it gets the view's location via getLocationOnScreen and compares its left edge and right edge against the display width from the resources' DisplayMetrics. It also needs a non-zero width, because a collapsed view would pass the bounds check trivially. For "image shown whole", I take the drawable's bounds and map them through getImageMatrix. The mapped rect must fit between 0 and the view's width.

A separate visual or screenshot test would be heavier and still would not give a clear message. Here each assertion names the resource entry and the offending coordinates, so a failure says which button broke. The check only covers the horizontal axis, which is my concern here. The calls go in the splash loop before the drawable check, and in the two main-screen tests before their clicks. In the settings test the call comes after the visibility assertion.